The GroMore platform adapter still reaches the private logger, the event reporter and the common helper through a singleton instance accessor. The shared utilities are moving to being called directly, and the Kuaishou and Baidu adapters are being updated to match. This adapter needs the same treatment, or it falls out of step with the shared API and probably stops building. The goal is for every logging, exception-logging and slot-exception-reporting call here to use the direct form. Tags, message text, error codes and control flow must all stay exactly as they are.

Today every diagnostic call in GMPlatform goes through a `.instance` hop. That covers `MediaPrivateLogger.instance.info`, `.verbose` and `.logError`, then `EventReporter.instance.reportSlotException`, and finally `MediaCommonHelper.instance.logException` in the catch block around parsing `localPlatformConfig`. The same pattern sits in `initial`, in the `TTAdSdk.start` callbacks, in `buildAdConfig`, and in each request method's fallback branch. Those branches answer a request made before init succeeded with a `MediaResult` carrying code 40001 and report that code as a slot exception.

The need comes from the shared utilities. In the sibling adapters, KSPlatform, KSInterstitialMedia and BQTSplashMedia, the same calls are being rewritten to `MediaPrivateLogger.info(...)`, `EventReporter.reportSlotException(...)` and so on. That strongly suggests these utilities now expose their members directly, probably as Kotlin objects, and no longer through an `instance` property. If that is right, the old accessor no longer resolves and this file has to follow. I still need to confirm whether any `instance` alias is kept for compatibility. Either way, I want one call style across all adapters, not a mix.

I considered two alternatives. One is a local alias or a small wrapper in this class that keeps the `.instance` shape. The other is pointing at the shared utilities through some other indirection. Both would hide the inconsistency rather than remove it, and the other adapters show the direct call is the intended shape. So the fix is mechanical: drop `.instance` at each call site. Arguments, tags built with `StringBuilderHelper.newBuilder(tag, "classTarget", ...)`, and the messages and codes all stay the same. I will not touch the control flow around the `initialSuccess` and `initialing` flags, the `TTAdSdk.init`/`start` sequence, or the request dispatch to GMDrawFeedMedia, GMFlowMedia, GMInterstitialMedia, GMRewardVideoMedia and GMSplashMedia.

A few details need care. The init failure path reports with code 20003 via `reportSlotException(null, null, 20003, ...)`, passing null slot config and loader params. After the rewrite, the parameter types must still accept nulls. Note that KSPlatform uses a separate `reportException` for the same case, so the reporter probably exposes both. I should check that `reportSlotException` still has a nullable signature, not switch to the other method silently. The `success` callback logs `TTAdSdk.getAdManager()?.pluginVersion` through `verbose`, and that overload must still exist on the direct API. The catch block calls `logException` with a `Throwable`, and that signature needs the same check.

Beyond this file, every other GroMore media class and the remaining adapters not touched yet probably still use `.instance` and need the same sweep. A project-wide search for `MediaPrivateLogger.instance`, `EventReporter.instance` and `MediaCommonHelper.instance` should come back empty afterwards. The BQT change also moves the `toJson` import from a `json` package to an `ext` package. Any GroMore class that imports that helper will need the same path fix, which I should look for while I am in there.

For tests, compilation of the whole module is the first check. Beyond that, a test should pin that calling a request method while the platform is not initialised still invokes `requestResultWrapper` with code 40001. The slot exception must be reported with 40001 and the same slot config and loader params. On the init path, a simulated `fail(code, message)` should reset both flags, and it should invoke the callback and `invokePlatformInitialCallback` with false. It should also report code 20003 with the "code, Message=..." text. A second `initial` call after success should return true immediately without re-running init.